The helper classes for the lyric screens have generic names such as RefreshListener, LoadMoreListener, ListMessageHandler and LyricHandler. From the name alone you cannot tell which activity owns each one, and they can be mixed up across screens. Each helper's name should say which screen it serves.

OptionalLyricSecondLevelActivity wires its list in onFinish with a RefreshListener and a LoadMoreListener. Each one posts a delayed REFRESH or LOAD_MORE message to the activity's handler, which is a ListMessageHandler. OptionalLyricShowActivity uses a LyricHandler, plus a download task whose name has a "2" suffix. None of these names say which screen they belong to. That is awkward because these small package-private classes all live in the same activity package. I rename them so each name carries its screen: LyricListRefreshListener, LyricListLoadMoreListener and LyricListHandler for the list, and LyricShowHandler and LyricShowDownloadTask for the show screen.

The job is a pure rename. The REFRESH and LOAD_MORE constants keep their values, and the listeners should now refer to them through LyricListHandler. Every construction site has to be updated in both activities, and the remaining references in files that also change still need checking. Nothing about behaviour should change. A test only needs to confirm that the project compiles and that pull-to-refresh and load-more still send their messages after 1000 ms.